In the medical search results list, a result that has no media URL can show another result's picture. When a row is scrolled out and reused, it keeps the old image. A result with no image should show an empty image view, not a stale or wrong picture.

Right now, when binding a row, SectionResultViewHolder only calls imageLoader.displayImage on civResultImage when the media URL is not blank. The existing comment already admits the problem. RecyclerView reuses view holders, so a blank URL means nothing touches civResultImage, and the previous result's drawable stays visible. The fix belongs in the same branch. When the URL is blank, I clear the view explicitly with setImageDrawable(null), and I reword the comment so it describes the new behaviour. A placeholder drawable would also work, but I'm not adding a new resource. Null matches the intent of showing no image.

One edge case is a load for the old URL that is still in flight when the row is rebound. Whether the image loader cancels that load for this view when nothing new is displayed still needs a look. A test should bind a row that has an image, rebind it with a blank URL, and assert that civResultImage has no drawable.